Colors across the Android UI code are written as raw integer literals such as 0, -65536, -16711936 and -1. Readers have to decode them by hand, or they need comments to explain them. These should be replaced with readable named color values that behave exactly the same, so the code explains itself.

In NewsGundongPinnedSectionListView, the code that marks a news item as read finds the zixun_gongdong_item_right view and calls setBackgroundColor(0). That 0 is the ARGB int for fully transparent, but nothing says so. The same pattern shows up elsewhere: setBackgroundColor(0) in ToujiaoWebView and NewsTouTiao, setCacheColorHint(0) in StockCJMX, and -65536, -16711936 and -1 used as red, green and white in CurveGraphLine, WaiHuiFirstPage and the weituo tables. Some of those places carry comments that exist only to translate the numbers.

I'll use the android.graphics.Color constants. Color.TRANSPARENT is exactly 0, so behavior does not change, and the platform constant is better than defining new local ones. This file only needs the Color import and the one replacement. The comments that explain magic numbers in the other files get reworded to match. Since nothing visible changes, a test should only confirm that a row marked read still ends up with a transparent background and that the code compiles.